In CreateRoomTest, every test that searches for a room writes out the same three steps by hand: put text into the kerkoText field, click the kerko button, then wait for the database with Db.idle(). One test does this three times in a row, and another does it once with a cast inline. The repetition makes the tests longer and harder to read, and it is easy to forget the idle step when adding a new case. I want room searches in these tests to be a single readable step. Test behaviour and assertions must stay exactly the same.

Today the search-related tests in CreateRoomTest drive the search flow inline. The first test keeps a local EditText kerko. Three times it sets text on it ("Bob", "nobody", "Ana"), clicks R.id.kerko, and calls Db.idle() before checking the adapter count or the latest toast. The trailing-space test casts findViewById(R.id.kerkoText) to EditText right there, sets "bob ", clicks, and idles. These are the same three lines each time with different text. That noise hides what each case is actually asserting.

I'll add a small private static helper next to the existing start() and text() helpers. It takes the CreateRoom activity and the query string, sets the text, performs the click, and calls Db.idle(). Folding Db.idle() into the helper matters. Every caller needs the search to settle before asserting, and keeping it in one place removes the chance of a future case forgetting it. I'm passing the activity rather than a cached EditText so the helper stays stateless and works the same way the trailing-space test already looks the field up. Once the helper exists, the local kerko variable in the first test is unused and should go. The rooms ListView local stays because the assertions use it.

Nothing about what the tests check should change. The queries keep their exact strings, including the trailing space in "bob ", and I'll keep that comment beside the new call. The order of calls also stays the same: set text, click, idle. So the assertions on the adapter count, the row's roomName text, the room_not_found toast, and the can_not_search_your_room toast should pass as before. I'll run the test class after the refactor to confirm this.